The shared helpers for prices, JSON and title colours are imported under several different package names: app.util, extensions and utils. The same colouring operation is also called under different names: setTextColorRes in some places and tintTitle in others. Screens such as the history list should all use one helper class with one name per operation. That keeps callers consistent and lets them compile against a single source.

In the history adapter, financial operation rows format the amount with PriceFormatter.formatPrice and colour the first TextView through PriceFormatter.setTextColorRes. That is green for one branch and textDark for the other. It imports PriceFormatter from app.util, while other screens import it from extensions or utils. Those screens call the same idea setTextColorRes or tintTitle, and serialize where others would say toJson. Having a single class in package util, with one setTextColor(TextView, int colorRes) that resolves the resource through ContextCompat, removes that drift. So I switch the import to util.PriceFormatter and rename the two colour calls. formatPrice keeps its (float, Context, boolean) signature, so those calls stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the gift picker and feedback observer, plus any remaining references to the old packages, which I still need to search for. The old helper classes probably need deleting once nothing imports them. A test should check that both history branches still get the expected colour and price text, including the currency suffix.